Two image helpers misbehave. Cropping with ImageDeal.getPartPictData never closes its files, so repeated calls leak file descriptors until the process runs out. ImageUtil.ImageZoom reports success even when nothing is written, for example when the source file does not exist. Cropping should release its files, and ImageZoom should return false whenever no output was saved.

In getPartPictData I open a FileInputStream on the source, wrap it in an ImageInputStream, read the region, and write the result through a FileOutputStream. None of these three streams is ever closed, so every call leaks descriptors. I'll move `source` out of the first try so it is still in scope later. Then the read/write try becomes a try-with-resources over `source` and `iis`, with a nested try-with-resources around the output stream. That keeps the existing early return when opening fails. In ImageUtil, both ImageZoom overloads ignore saveImage's result and set resu to true, so a missing source yields a null image, nothing gets saved, and the method still says true. I'll assign resu from saveImage directly and update the javadoc to match.

In the test I'll count entries under /proc/self/fd, crop twenty times, and check the count grows by fewer than five. That ties the test to Linux, which is probably acceptable here. A second test zooms a nonexistent file and asserts false and that no output file appears.